Kind 0 of ScreenTask, run for the ImportLoginFragment, builds its password-reset request through ImportLoginRequests, fed by GuideUtilsKt.readImportArguments. It should send that reset request the same way the other login screens do, using the fragment's host context, so the import login screen behaves like the rest.

Today case 0 of ScreenTask's background switch casts the target to ImportLoginFragment, reads its import arguments through GuideUtilsKt.readImportArguments and hands them to ImportLoginRequests.requestResetLink. Other tasks already call TravelRequests, for example BackgroundTask's checkLoginLink, and take the fragment's context through GuideUtilsKt's context helpers. The import screen is the odd one out. I will call TravelRequests.requestPasswordReset with GuideUtilsKt.getHostContext on the fragment and drop the ImportLoginRequests import. Whether requestPasswordReset exists with that signature still needs a look. I will write it fully qualified, app.playback.metrics.TravelRequests, instead of importing it, probably to avoid a name clash with another import in this file.

One edge case: getHostContext can return null once the fragment is detached, so I need to check that requestPasswordReset tolerates a null context. I also need to check what the result handling for kind 0 expects from the returned value. A test should pin down that kind 0 sends a reset request for an attached fragment and does not crash when the host context is null.